Our UI tests press buttons by calling performClick directly. That fires the click listener without checking that a real finger could press the view, so a hidden, disabled or covered button still "works" in tests. Taps should behave like real user touches, across every test that presses a view.

In the chat room creation test, the helper waits until the confirm button is enabled, asserts it, then calls confirm.performClick() and waits for a request to "/live/create". performClick invokes the listener directly, so the test would pass even if the button were invisible, unclickable, or had its touches swallowed by a parent. The assertion on isEnabled only covers one of those cases. The same pattern recurs in many dialog, fragment and activity tests, plus the app-start walkthrough.

Rather than adding more isEnabled or isShown assertions at each call site, I want one shared helper, cn.brarilio.android.Tap, whose Tap.on(view) goes through the same path a real touch takes. Probably that means dispatching a down/up pair at the view's location and failing clearly when the view can't receive it. Then every performClick call is swapped for it, and the import is added to each test. The surrounding looper idling and waits stay as they are. A test of the helper itself should pin down that a disabled or hidden view does not fire its listener, while a normal visible button does.